When an itinerary item is duplicated with copy(), the duplicate comes back without its start and end time labels. Any code working on a copy then shows or handles missing labels. The copy should carry the same time labels as the original, like its other fields.

Today copy() builds a fresh ItineraryItem and carries over mAverageLegDuration, mStartMillis, mEndMillis and a new mItems list. A comment there says outright that the two time labels are left out, so mStartTimeLabel and mEndTimeLabel on the copy stay at whatever a new instance holds, probably null. The timestamps come across but their labels do not, so the copy looks different from the item it was made from. The fix is to assign both label fields from the original, next to the other scalar fields, and to rewrite the comment so it says the labels are copied.

I assume the labels are immutable values such as strings, so sharing the reference should be fine. That still needs a look at how they are declared. If they are mutable, they need a deep copy, the way mItems gets its own list. A test should copy an item that has both labels set and check that they match on the copy. It should also check that a label left null stays null.